The navigation drawer menu quietly swaps in the system default and bold fonts whenever the Bariol typefaces are missing from the application's shared store. This hides setup mistakes. The drawer should use exactly the Bariol typefaces registered at startup, with no substitution.

Today the drawer adapter builds its Fonts object through a small private helper. The helper looks up a key in MyApplication's shared map, casts the result to Typeface, and returns Typeface.DEFAULT or Typeface.DEFAULT_BOLD when the lookup is null. So if BariolDefault or BariolBold was never registered, or was registered under a different key, the menu still renders in system fonts. Nothing signals the problem, and the drawer ends up looking different from the rest of the app.

I want the adapter to take the registered typefaces directly. I will inline the two lookups, cast each result to Typeface, pass them to Fonts, and delete the helper. A different fallback would only move the masking elsewhere.

The edge case is a missing entry. A null will now reach Fonts and TablePullAdapter. I need to check how they use it, and make sure both keys are always stored before the drawer is created. A test should confirm the drawer's Fonts holds the exact Typeface instances stored under the two keys.